The VIP purchase screen uses misleading method names. The method that fetches the membership list and then places the order carries a meaningless numeric suffix. The method that buys a membership is named as if it ordered a PPT. Anyone maintaining the payment flow has to read the bodies to learn what each one does. The names should describe their behavior, and nothing the user sees should change.

In VipDetailActivity, the rlAdd click handler plays the click sound and then calls getVipListInfo2. That method builds a Retrofit client against Constant.XyUrl and parses the response into mTypeVipInfo. If the list is non-empty, it sets the title and calls orderPpt. Otherwise it toasts "没有配置会员". So getVipListInfo2 really fetches and orders, and orderPpt really buys a membership, as its own doc comment "购买会员" says. The names were probably carried over from the PPT detail screen. I'll rename them to getVipListInfoAndOrder and orderMember.

Both methods are private, so the only callers to update are the click listener and the success branch inside the fetch method. I'm renaming rather than merging or restructuring, so the fetch-then-order control flow stays the same. I'm also cleaning up the PPT screen in the same pass. There, local Call variables named orderPpt become call, and pptBuyInfo becomes wxPayInfo for the parsed WxPayInfo. The code still compiles against the same APi methods. A test only needs to confirm that tapping rlAdd still leads to the order request when data exists, and to the toast when it doesn't.